The monitor's periodic refresh reads and changes window controls from a background timer thread instead of the JavaFX application thread. JavaFX requires every control update to happen on its own thread. The status and results should be updated only there, and a test should catch any regression.

Right now the `updateUI` timer schedules a `TimerTask` whose `run` calls `parseUI()`, reads counts from `tc` and sets text on `errorMsg` and the other labels, all on the Timer thread. The code's own comment admits this. JavaFX doesn't tolerate control changes off the FX thread, so this can fail unpredictably. I'll move the tick body into a `Runnable` and have the `TimerTask` only call `Platform.runLater(tick)`, keeping the same 500 ms delay and period. The timer is left as it is rather than swapped for a JavaFX timeline. A side effect is that the `InetAddress.getByName` lookup in the tick now blocks the window, not just the timer, so that comment needs updating.

In the existing monitor test, I'll add a listener on `errorMsg.textProperty()` that records `Platform.isFxApplicationThread()` into a `CopyOnWriteArrayList`, because the callbacks come from other threads. At the end the test asserts that no recorded change happened off the FX thread.